Several Robolectric test classes that open MainActivity through MainScreen each carry an identical copy of the same setup. Each one starts a BackendStandIn once per class, points the "belvevex.server" property at it, stops it afterwards, resets the app statics through GuestStoresMapFragmentTest before every test, and signs out after every test. AddEBTCardFragmentTest is one of them. This duplication means every new test class of this kind copies it again, and a fix made in one copy can drift from the others. The wanted outcome is one shared definition of this lifecycle that every such test class reuses, with the tests behaving exactly as they do now.

Right now AddEBTCardFragmentTest declares a static BackendStandIn field. Its @BeforeClass method starts the backend on port 0 and sets "belvevex.server" to its URL, and its @AfterClass method stops it. A @Before method calls GuestStoresMapFragmentTest.resetStatics(), and an @After method calls AuthScreens.signOut(). SelectCardFragmentTest, CheckoutConfirmationFragmentTest and RedeemPromoCodeFragmentTest contain the same block word for word, and probably more classes do too.

I'll move that block into an abstract base class, SignedInMainTest, in the v2.activities package next to MainScreen, and have each test class extend it. A JUnit rule or ClassRule would also work. Inheritance is the smaller change, though: JUnit 4 runs a superclass's @BeforeClass, @AfterClass, @Before and @After methods, so the test bodies stay as they are. The field becomes protected static, so code such as RedeemPromoCodeFragmentTest.openFromCheckout, which calls backend.createUser, still compiles against the inherited field.

Each subclass then drops its lifecycle methods and the imports that only they used: the JUnit lifecycle annotations, BackendStandIn and GuestStoresMapFragmentTest. AuthScreens stays imported in AddEBTCardFragmentTest, so it is probably still used in the test bodies, and that needs a check. Every subclass must also stop declaring its own static backend, otherwise it would hide the inherited field. The @RunWith and @Config annotations stay on each subclass because their shadow lists differ from class to class. Nothing new needs testing. The existing tests should pass unchanged, and that shows the backend still starts before any test and sign-out still happens after each one.